Debug logging is split between two helpers, LogUtil2 and LogUtil, in com.health.luna.utils. Fragments, views, tasks and push handlers call LogUtil2 for their "FloLog" tagged and plain debug messages. We want all of these call sites on the single LogUtil helper, so there is one logging entry point to maintain and configure.

StoryListFragment imports com.health.luna.utils.LogUtil2 and uses it twice. isHasFocused logs its result with debug. checkRefresh logs with debugWithTag, tag "FloLog", using named arguments (message, tag). Many other classes do the same with positional arguments: SleepMusicFragment, NewsFragment, ReportDayFragment, MeditationView, PregnantImpl, FetchTimeoutTask, SetRvSelectItemTask and others. I need to move every call site before LogUtil2 can be dropped. Otherwise the duplicate stays around and new code keeps picking either one.

The simplest move is to swap the import and the receiver and keep the method names and arguments as they are. That only works if LogUtil has debug and debugWithTag with the same parameter names, message and tag. The named-argument call in checkRefresh depends on that, so I still need to check LogUtil's signatures. Messages and the "FloLog" tag stay as they are, so log output should match. Whether both helpers print the same way, and whether LogUtil2 can then be deleted, still needs a look. A compile of every module that uses them is the main check, and a search should find no LogUtil2 references left.